The blue used to mark a selected item is written out as a literal separately in each place that uses it, such as the font dialog's tab strip and the controls holder's tab buttons. Those places should share one definition, so the highlight stays the same everywhere and can be changed in a single spot.

In SlidingTabLayout.setViewPager I build a ColorStateList whose selected state uses the literal 0xFF0079FF and whose default state is 0xFF757575. ControlsHolder sets its selectedColor through Color.parseColor("#0079ff"). Both give the same opaque blue, but nothing ties the two together, so a theme tweak in one place would leave the other behind. I'm putting a shared constant, blueHighlightColor, on the app-wide appDefault class and pointing both spots at it. A color resource would also work, but that needs a Context lookup at each use, and appDefault is already where app-level defaults go. The unselected grays stay as they are: the tab strip keeps 0xFF757575 and ControlsHolder keeps #b6b6b6. They differ, so folding them together would change how things look.

The constant has to be a full ARGB int with alpha 0xFF, or the selected tab would be drawn transparent. A check should confirm that appDefault.blueHighlightColor equals 0xFF0079FF. It should also confirm that a selected tab in the strip and the selected button in ControlsHolder still render in exactly that blue. Other hard-coded copies of this blue probably exist in the project and still need a search.